The refill authorization screen requests recharge-activity info when it loads, but nothing cancels that request if the user leaves the screen. The subscription can outlive the activity, so it keeps the activity in memory and may later try to update a tip view that no longer exists. The request should stop when the screen is destroyed.

Right now loadActivityInfo hides tipText and then subscribes to ApiClient.getInstance().getRechargeActivity() with a Consumer, ignoring the returned handle. Those anonymous callbacks hold a reference to the activity. If the user backs out before the response arrives, the subscription stays alive and the success callback can still run and change tipText on a finished activity. The screen has onResume but no onDestroy, so nothing ever ends the request.

I'll keep the Disposable that subscribe returns in a field and dispose it in a new onDestroy before calling super. A CompositeDisposable would be the usual choice for several streams, but this screen has only one request, so a single field is enough. The null check covers the case where the activity is destroyed before loadActivityInfo ever runs. If loadActivityInfo runs again, the field is overwritten and the earlier subscription is not disposed. How often it is called still needs a look. A test should destroy the activity while the request is pending and check that neither the success nor the error callback runs afterwards.